Every Robolectric test class in the suite repeats the same boilerplate. Each one has an AppDriver field, an @After method that stops it, a start call in every test, and its own copies of small helpers for reading a view's text, opening the propostas database or logging in and registering a broker. The broker-registration tests do this too. The tests should manage the app lifecycle automatically and share their helpers, so each test reads as the scenario it checks. Forgetting to stop the driver should not be possible, and the drawer-menu helper should be able to follow a path of several items.

Right now CadastroCorretorTest holds a mutable AppDriver field. Each test assigns it with AppDriver.start() and an @After method calls driver.stop(). The lifecycle is split across two places, and any test that forgets the start line runs into a null driver in stop(). Some sibling classes, MulherTest and VidaPremiavelTest, guard against that with a null check, but this class does not. The class also carries a private text(activity, id) helper. It opens propostas.sqlite by hand with SQLiteDatabase.openDatabase on the activity's database path, and menuReopensTheStoredBroker logs in with "1234"/"senha" and then calls registerBroker to get a registered broker before it starts.

I'll make AppDriver a JUnit rule declared as a final public field and initialised inline. Starting and stopping then belong to the rule, every "driver = AppDriver.start()" line goes away, and the @After method goes with them. I could keep @Before/@After and just move start into a @Before. But the other test classes are changing in the same way, and a rule keeps start and stop paired in one object, so that is the consistent choice. The rule has to be public for JUnit to find it. Making it final makes it clear that tests never replace it.

The duplicated helpers go to shared places. The local text() moves to FormDriver's static text, which the other classes already import. The database opening becomes AppDriver.propostas(main). I still need to check that it opens the same database read-only, because the test only reads the corretor row and should not accidentally write. menuReopensTheStoredBroker uses driver.logInBroker(), which should produce the same state as logging in with 1234 and registering with "1" did. I need to make sure that helper uses those same credentials and broker code. If it doesn't, the assertions about the stored broker being shown as it was saved will break. The other tests keep calling driver.logIn("1234", "senha") because they exercise the forced first-login dialog themselves. Once the local text helper is gone, the TextView import becomes unused. The org.junit.After import is replaced by org.junit.Rule.

clickMenu becomes variadic so a test can walk a drawer path such as a menu group followed by an entry inside it. For each item it re-reads the left_pane ListView and its adapter, because the previous click may have changed the drawer contents. It scans until it finds a matching getMainText() or reaches the end. If it reaches getCount(), it throws the same "no menu item" AssertionError naming the missing item. After each click it idles the main looper before moving on. The single-argument call clickMenu(main, "Cadastro") still compiles and behaves as before. With no items at all the helper does nothing, which is acceptable for a test helper.

One edge case is the order of the rule and Robolectric setup. The rule's start has to run inside the Robolectric sandbox. Rules declared on the test class are applied within RobolectricTestRunner's test execution, just as @After was, so that should hold. AppDriver's rule implementation still needs to stop the app even when the test fails, so that state does not leak into the next test. In particular Singleton.getInstance().getCorretorAtual() is static and could carry over between tests.

The existing tests cover the behaviour. The first-login registration check should still see the corretor row with cd_corretor "1234" through the shared database helper. The unknown/inactive and regional-office tests must still block saving. The menu test must still reopen the stored broker and finish on home. If they all pass unchanged apart from the setup, the refactor kept their meaning.